Two problems on the QR payment-request screen. When the device locale inserts characters other than "$", "," or "." (such as a non-breaking or narrow space as a thousands separator), typing an amount misparses or fails. And when the wallet list response can't be read, the user gets no feedback. Amount entry should work regardless of formatting, and a wallet-loading failure should show a clear message.

The amount watcher turns the field text into cents. It strips only "$", "," and "." and then treats what remains as digits, so "$12.34" plus a typed "5" gives "12345", which is 123.45. When the currency formatter emits any other character, that character survives the strip and the numeric parse probably throws or yields a wrong value. Examples are a space, a non-breaking space, or a different currency glyph. Rather than list every possible separator, I will keep only characters 0 through 9. That holds the "every digit is a cent" idea without depending on the locale. An empty result still sets montoEnviar to 0.00.

In the wallet-loading handler, a JSONException is only printed to the stack trace. The screen then stays silent with no wallets. I'll call the existing mostrarDialogo with "No se han podido obtener las wallets, intentar más tarde." Tests should cover formatted input containing odd separators and a malformed wallet response that triggers the dialog.